The app never listens to the device's location service. The tracker that events read only knows a position when something hands one to it. In a real session nothing does, so incidents and events go out without a position. The tests hide this because they push a fix straight into the tracker. Once location is granted, the app should take the device's own fixes whenever it comes to the foreground. The incident tests should then get their position through the location service the way a device would, and closing an incident should be covered too.

Today `LocationTracker` is a passive holder. `onLocation` sets `latestLocation`, and events read it when they are built. Nothing wires it to Android's `LocationManager`. `IncidentsTest.devicePosition` hides that by calling `LocationTracker.onLocation` directly with a fix near 52.3702, 4.8952. The report's pin starts from that fix, but a real device would never produce it.

My plan is a `start(context)` on the tracker, called from `MainActivity.onResume` before `promptForBackgroundLocation`. It goes there rather than in `onCreate` because the user may grant permission while the app is paused, and resuming should then pick it up. `start` returns early if fine or coarse location is not granted. It registers on the GPS and network providers, only those the manager has. It seeds from each provider's `getLastKnownLocation`. It remembers the manager it listens to, so repeated resumes do nothing. That manager is recorded only when some provider exists, so a device with none is retried on later resumes. Keying on the manager instance rather than a boolean probably also lets a fresh test application re-register. I still need to check how `promptForBackgroundLocation` behaves when fine location is already granted.

In the test, setup grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` through the shadow application before the activity launches. Background location is included so the app does not prompt and block the flow. `devicePosition` then simulates the fix on the shadow `LocationManager` and idles the screen so the listener runs on the main looper. This pins down that the real path works end to end from permission to tracker, and the tracker import goes away.

While I am here I add `closeAnIncidentWithACorrectiveActionAndANote`. It reports an incident, opens the old close destination, fills "Corrective action" and "Comment", and taps CLOSE. It then waits until the incident's status is CLOSED. Finally it asserts that exactly one `INCIDENT_EVENT_CLOSE` remote operation exists and that its payload carries the uuid and both texts.